The constant that tells the web HTML viewer to show a question is misspelled "WBE" instead of "WEB" in the question list and person list screens. This makes the code harder to read and search. It should be spelled correctly without changing how anything behaves.

In NormalQuestionListActivity, the companion object defines WBE_HTML_TYPE_QUESTION = 2. The item click listener passes it as the "type" extra when it routes to /app/WebHtmlViewActivity. PersonListActivity declares an identical constant with the same typo. The misspelling is purely cosmetic, but anyone who greps for "WEB_HTML" misses these definitions. If they are renamed in only some places, the build breaks where they are still referenced.

I am renaming the constant to WEB_HTML_TYPE_QUESTION in both companion objects and at the withInt call. The value stays 2, so the extra WebHtmlViewActivity receives is unchanged. Merging the two duplicates into one shared constant is tempting, but it goes beyond a spelling fix, so I am leaving it alone. Any other file that imports these constants by their old name probably needs the same rename, so I still need to search the project for "WBE_". The only thing to pin down is that the build compiles and the click still sends type 2.